The item adapters register their cell delegates in several inconsistent ways. BlindsAdapter and its siblings call addDelegate on holders, others call a method named g, and some go through fields named delegatesManager or delegates. Their recycle hooks also release each holder's subscriptions through an unclearly named e() call on a CompositeDisposable. Every adapter should register delegates by view-type key in one consistent, readable way, and should release a recycled holder's subscriptions with the standard, recognisable call. The aim is adapters whose behaviour is obvious when read, so one adapter's mistakes are not copied into the next.

Today BlindsAdapter fills holders in its constructor with addDelegate, keyed by view type. Key 0 is the empty scenario cell, 11 and 12 are the scenario name and ad-hoc shades control, and 15, 16, 17, 38 and 37 are the device cells. Every device cell gets true, the shared mutate and action callbacks, and a no-op edit callback. When a holder is recycled, the adapter fetches its CompositeDisposable and, if one exists, calls e() on it. The neighbouring adapters do the same work through different spellings. ShadesScenarioAdapter uses g, LightScenarioAdapter uses delegatesManager, and ZoneClickController uses delegates. A reader cannot tell whether these are the same operation.

I am settling on a single keyed put on holders for every adapter. Registration is really "map this view type to this delegate", and put says exactly that. It also makes clear that registration order means nothing. In BlindsAdapter, 38 is registered before 37, and with a keyed map that order is harmless. I am not adding a wrapper or renaming the field per adapter, because holders is already the name most of these adapters use. For the release, clear() is the RxJava 2 CompositeDisposable call that disposes the current disposables and leaves the container usable. A recycled holder is rebound later, so clear() fits, not dispose(), which would leave the composite unusable for any later additions. I still need to confirm in ItemAdapter that holders exposes put with these semantics. I also need to confirm that e() really did clear, so that behaviour stays the same.

Edge cases follow from this. The null check on the subscription stays, because a holder may not have subscribed yet. Keys within BlindsAdapter are distinct, so an overwriting put cannot drop a delegate here. It is still worth checking that no adapter registers the same key twice, and that the keys shared across adapters, such as 10, 11 and 12, keep their meanings. ShadesScenarioAdapter, DeviceScenesAdapter, DeviceStatusAdapter, LightScenarioAdapter, ZoneClickController and SwitchTapAdapter all have to move to the same call. Any other subclass of ItemAdapter probably needs the same treatment.

A test should check that each registered view type in BlindsAdapter resolves to the expected delegate type, including 37 and 38. It should also check that recycling a holder with a subscription leaves the composite empty but not disposed, and that recycling a holder whose subscription is null does not throw.